The home page category row crashes whenever the server returns fewer than four program banners. The binding reads the first four entries of the list unconditionally. The row should still show: fill as many slots as there are banners, in order, and leave the remaining slots as the layout shows them. Entries past the fourth should still be ignored.

Right now the category list binder pulls categories[0] through categories[3] with plain indexing. Each banner sets a logo through Picasso when programLogo is non-empty, sets the title, and wires a click handler to onCategoryNClick. The comment even says the list must hold at least four entries. With two or three banners, indexing past the end throws, and the whole home page bind fails. I'll make slots two to four tolerant by using getOrNull and returning early when an entry is missing. The slots are filled strictly in order, so once one index is absent the later ones are absent too, and bailing out is simpler than wrapping each block in a null check. I'll leave index 0 as it is, since the slot-one block reads categories[0] as before. Whether an empty list can reach this binder still needs a look at the caller. I'll rewrite the comment to describe the new contract.

The test should inflate the category_list layout and bind two banners through bindCategoryList. It should then check that the row stays visible and that category2's title is the second banner's name. It should also check that category3's title is still the layout's empty text, meaning nothing was written to it and nothing threw. The test file needs imports for HomePageBindings, LinearLayout and Arrays.